The main-screen tests launch the whole app once per small check: one test only looks at the discovery tab, and the "Mine" tab's toasts and About page are tested apart from the exit confirmation. Each launch costs time and repeats the same startup. The same behaviour should be covered by fewer launches, with no assertion lost, so the suite runs faster and stays readable.

Right now every test in this class calls AppHost.launch(). discoveryTabShowsItsPage launches only to check that tab(main, 1) shows "[Norvevik]". mineItemsToastAndOpenAbout and exitAsksFirstAndCancelCloses both launch and switch to tab 2 before doing independent things. The startup work is the same each time, so I can fold these checks into tests that already launch. Deleting the checks is not an option, because they are the only coverage for those screens.

I'll put the discovery assertion at the start of bottomItemsSwitchPagesThatNoSwipeMoves. Switching to tab 1 before tab 2 fits the flow that test already checks. The exit steps go at the end of a single mineItemsToastOpenAboutAndAskBeforeExit. Ordering matters there. The build and cache taps produce toasts, not dialogs, so ShadowDialog.getLatestDialog() should still return the exit prompt. After AppHost.next(main) opens About, I still tap R.id.tuichu on main, so the About activity has to leave main's views tappable. The merged test must still check the dialog text "[提示, 您确定要退出Norvevik吗？, 取消, 确定]" and then the cancel path, so the exit behaviour stays fully covered.